The account tests leave several paths unchecked. A signed-out user opening the splash screen should land on the login screen, but no test says so. When the login request fails with an HTTP error and no body, the login screen should show the server's status message and stay put, not crash. The register form should reject two passwords that don't match. We want tests that pin down all three, so regressions in first-launch and sign-in behaviour are caught before users hit them.

Right now the login callback in LoginActivity parses the body with Gson and reads p.errorCode straight away. If the server answers with an error status and no body, str is null, Gson gives back null, and assigning that to the non-null p throws. Nobody sees the error message. The app-side fix makes the parsed bean nullable and falls back to response.message() for the toast. It also replaces the thrown NullPointerException, when authentication or userId is missing, with a "登录失败" toast. In the account test I want a case that exercises the empty-body branch. I disable the login/userLogin route with withoutRoute, tap login, and expect a "Not Found" toast with no activity started. I put it right after the wrong-password check, and the existing assertions that nothing starts and the login flag stays false still hold afterwards.

The splash screen probably hands off after a posted delay, not at once. So the existing signed-in splash test has to advance the main looper with idleFor before asking for nextStarted. Idling one second should be enough, but I should confirm what delay SplashActivity actually uses. The same idling goes into a new test for the signed-out case. With no sign-in, the next started activity should be LoginActivity and the splash should be finishing.

The register validation table has no row for a confirm password that differs from the password. I add one with "secret9" and "secret8" and expect "两次输入的密码不一致". It goes after the "请确认密码" row and before the verification-code row, because the checks run in that order. The toast text must match the activity's string exactly, so I should check it against the register screen.